Many adapters and dialogs still wrap every `getView(...)` lookup on a view holder in an explicit cast, and the same goes for `getApi(...)` calls. The holder already returns the right type, so these casts are redundant. They clutter the code and set off IDE "redundant cast" warnings. I want them cleaned up across the app, with no change in behaviour.

In `RefundMsgListAdapter`, `convert` fetches the goods image with `(ImageView) helper.getView(R.id.iv_goods)`. The nested refund-info adapter does the same with `(TextView) helper.getView(R.id.tv_title)`. The holder's `getView` is probably generic, inferring its return type from the assignment target, which would make these casts redundant. Dropping them leaves the local variable types as they are, and Glide and the text setup keep working the same. I'm only removing casts, not switching to something like `setImageUrl` helpers. That keeps the change mechanical and easy to review.

The same cleanup belongs in the other adapters, dialogs and activities, including the `getApi(HttpClientApi.class)` calls. One caveat: with generic inference, a wrong ID/type pairing that used to fail at the cast now fails at the assignment. It is still a runtime ClassCastException, not a compile error. A test is of little value beyond building the project and confirming the refund list still renders its images and text.